A download request sent to the downloading service is sometimes silently lost. This happens when a job is already scheduled but has not started yet. The service sees a pending job and hands the request to a receiver that no instance has registered yet, so nobody hears it. Every request should reach a job, whether or not the pending job is running yet.

Today, when onStartCommand gets a non-null intent and hasPendingJob() is true, it assumes a running instance will take the bundle. It rebroadcasts the bundle as DOWNLOAD_SERVICE_INTENT and does not schedule anything. But a pending job is not the same as a live receiver. The receiver is registered on the application context by the registration code near the end of setup, and unregistered in onDestroy. Between scheduling and the job actually being created, nothing listens, and the broadcast goes nowhere. The same gap opens while an instance is being torn down.

Making hasPendingJob() stricter would not help, because the JobScheduler state does not say whether a receiver exists. So I'll track that directly with a static volatile flag. It is set right after registerReceiver and cleared at the start of onDestroy, before unregisterReceiver, so new requests stop being routed to a receiver that is leaving. It has to be static because onStartCommand may run on a different instance than the one that registered. When the flag is false, the request takes the normal path, which probably schedules a job carrying the bundle; that path still needs a look to confirm. A narrow race remains if onDestroy runs between the check and the broadcast.

A test should pin down three cases. With a job pending but no receiver registered, a request must be scheduled rather than broadcast. Once the receiver is registered, the request is broadcast. After onDestroy, requests are scheduled again.